Edit fields declared with the "password" or "email" input type do not behave like text fields. Password fields should mask input and email fields should bring up an email-friendly keyboard, the way Android's input types intend. Right now users get the wrong keyboard and password entry shows in plain text.

In EditTextNode, the input-type switch maps "password" to InputType.TYPE_TEXT_VARIATION_PASSWORD and "email" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation means nothing without a class. With no class bits set, the framework does not treat these as text fields, so the password masking and the email keyboard probably never take effect. The "text" case already uses TYPE_CLASS_TEXT and "number" uses TYPE_CLASS_NUMBER, so only these two cases are broken.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is how Android expects input types to be built. That keeps the single inputType field and the switch layout unchanged. No other branches need touching. Wherever inputType gets applied to the view still needs a look, in case something there assumes class-less values. A test should check that "password" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and "email" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that "text" and "number" are unchanged.